The medicine add/edit screen in the medical EHR flow no longer lines up with the shared helpers and the view model it talks to. It still calls the old suggestion, save and edit-data entry points, the old text-length and bundle-reading helpers, and builds its result observers with the old argument order. The rest of the codebase has settled on one set of names, so this screen stands out and probably fails to build. It should use the current APIs, with search, suggestions, save, edit-data loading and the dose step buttons behaving as before.

Right now the fragment reads the edit payload with a `getEditEhrData()` extension on the arguments bundle on API 33 and above. Below that it falls back to an untyped `getParcelable("edit_data")` with a safe cast. Typing in the medicine-name field calls `viewModel.fetchMedicineSuggestions`, and typing in the company field calls `fetchMedicineCompanySuggestions`. The save step ends in `saveMedicalEhrRequest(clickType, data)`. The companion's `incrementValue` and `decrementValue` check for an empty field with a `getTextLength()` extension on `EditText`. The four LiveData streams (save, medicine suggestions, company suggestions, search) each get one `MedicineActionObserver(this, n)` handed straight to `Observer(...)`.

What is missing is alignment. The view model, and the shared utilities around it, now use `getMedicineSuggestionData`, `getMedicineCompanySuggestionData` and `saveMedicalEHRData`. The helpers are exposed as plain functions that take the receiver as an argument, not as extensions. Nearby code is moving the same way: the dosage-instruction delete path calls `vm.deleteMedicalEHRItem` directly, and the dosage view model posts through `CommonUtils2.postResourceEvent`. So I am updating call sites here, not designing anything new.

For the helpers, I call `TextViewFormatter.getTextLength(text)` in both companion functions, and `ParcelableCompat.getEditEhrData(this)` in the API 33 branch. That accessor probably returns something wider than the item type, so I cast the result to `AllEHRResponseItems?`. The nullable cast keeps a missing value as null, which matches the pre-33 branch. However, a present value of another type would throw instead of becoming null. That differs from the `as?` used below API 33, and the comment above the branch describes that null behaviour only for older versions. I should check what the accessor actually returns before relying on it.

The observers need more care. `MedicineActionObserver` now takes the numeric mode first and the fragment second. Its use through `.invoke(it)` suggests it is a function-type class, not a ready-made `Observer`. I could have kept a single instance per stream and passed a method reference. Instead I wrap each one in an `Observer { ... }` lambda that builds the observer and invokes it with the emitted value. This keeps the mode numbers 0 to 3 mapped to the same streams. The side effect is that a new instance is created on every emission. If `MedicineActionObserver` holds any state between calls, that state would reset each time, so I need to confirm it is stateless.

Everything around these calls stays as it is. That includes the text-watcher conditions on `medicineNameSearchEnabled` and `saltSearchEnabled`, the tag reset to "0", the focus fallback, and the `medicineName_id` copy before saving. The click listeners keep their `(this, n)` order. The import block loses the two extension imports and gains the two helper objects. The view model must really expose the three renamed methods with the same parameters, which I still need to check when building.

For tests, I want coverage of the step functions: an empty field becomes "0" on both increment and decrement, and "0" or "0.0" stays "0" on decrement. Loading arguments with an `edit_data` item on API 33 and above should populate `editData`. Each LiveData stream should route to the right mode number, and saving should reach `saveMedicalEHRData` with the click type and the assembled data.